The request classes in api.request check their arguments and compare fields through an unclear helper, ku.p_2, using calls named f and a. The intent is hard to read. They should use the standard Kotlin runtime null-check and equality helpers so the code reads plainly and stays consistent across every request type.

Today CreditListRequest's constructor calls p_2.f(states, "states") before it stores the list. Its equals compares the lists with p_2.a(this.states, request.states). From the call sites, f looks like a parameter null-check that takes a name, and a looks like a null-tolerant equality test, but the names say nothing. Sibling classes use the same helper, either through an import or written out in full as ku.p_2. Those include TreasuryAccountRequest, TransactionRequest, AcceptCriteriaRequest, ObdeDexListRequest, SbpRefundMaxAmountRequest and the email request wrappers. I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

The calls map one to one, so the behaviour should probably stay the same. I still need to confirm that p_2's f and a really match those semantics, in particular the exception thrown for a null argument. Any remaining users of p_2 also need a look. A test should check two things. A null argument must still be rejected with the parameter name "states". Two requests holding equal lists must compare equal, and ones holding different lists must not.